The bridge web view client forwards every page callback to the JS host object through single-letter methods (w, v, x, y, z, A, B). Nobody can tell which call carries navigation state, the intercept decision, page start or finish, errors, SSL errors or history updates without tracing each one. Its delegate and bridge properties are also public on an open class, so code outside the module can reach in and swap them. The host's methods should have names that say which web view event they carry, and those two properties should stay inside the module.

Today BridgeWebViewClient holds two lateinit properties, delegate (a WebViewDelegate) and bridge (a WebViewHost), and both are public. Each overridden callback builds a Variant map and hands it to bridge through a method whose name is a single letter. The meaning of these names is unclear from the code. Navigation state goes to w and is posted with runOnMainThreadAsync. The intercept decision goes to v inside runOnMainThreadBlock, where a null answer means do not intercept. Page start goes to x, doUpdateVisitedHistory to B, page finish to y, received error to z and SSL error to A. These names give no hint of which event each one carries.

I will rename these methods on WebViewHost after the client callbacks that call them: onNavigateStateChanged, shouldOverrideUrlLoading, onPageStarted, doUpdateVisitedHistory, onPageFinished, onReceivedError and onReceivedSslError. I could instead add well-named wrappers and keep the letters, but that leaves two names for one call. Renaming at the interface makes every implementer pick up the new names.

WebViewController implements the host side, so its overrides have to be renamed to match. In that class the new names do not line up with the session calls they reach. For example, onReceivedSslError goes to session.sendPageEvent and shouldOverrideUrlLoading goes to session.canHandle. This change only renames; it does not rewire any of those calls. nativeRef there also becomes an overridden read-only property in place of getNativeRef(), so any callers of that getter need a look. Related renames also land in TmWebKitSessionStub and TmWebViewProxy, and the other implementers and callers still need checking so that everything compiles.

Making delegate and bridge internal narrows what an outside subclass of this open class can touch. I need to check that nothing outside the module assigns them. Because they are lateinit, a callback that fires before they are set still throws, and this change does not alter that. The payloads must not drift while I rename. Null urls in the navigation, page-start and history callbacks still become "". onPageFinished still passes its url directly. The map keys such as "url", "can_go_back", "is_redirect" and "is_reload" stay exactly as they are. The async post of navigation state and the blocking intercept query keep their current threading.

A test should pin each client callback to the host method of the matching name, with the expected map contents. It should show that a null intercept answer yields false and that a true answer is returned as is. It should also cover null urls turning into empty strings in the callbacks that do that conversion.